The contact-details state in the `AccountState` sealed class is named `ContactDetails2`. The trailing "2" has no clear meaning and sits oddly beside its siblings `AddressUpdate` and `BusinessDetails`. I want it named plainly as contact details, with the same fields and the same behaviour everywhere it is used.

Today `AccountState.ContactDetails2` carries an optional email address, primary phone and secondary phone. `ProfileEditViewModel` sends it on every user load, even when the user is null. The comment there says this is so the contact fields always get refreshed. `FormEventCollector` and `EditAccountFragment` match on it and hand the three fields to `onContactDetails` and `fillContactFields`. Nothing about the data is wrong. The only problem is the name, whose suffix is unclear and breaks the naming pattern of the other states.

I'll rename the class in the sealed hierarchy and update the send site and both `when` branches. The fields, their nullability and their order stay the same. I'm not adding a deprecated alias, because the collector and the fragment both look like internal app code. I still need to search the project for other references to the old name, such as tests or other fragments. The compiler will flag any I miss. A test should pin down that a null user still emits the contact-details state with all three fields null, so the fields still get cleared.